The wallet screen, like the other binding-based activities, looks its view binding up through an untyped generic getter on every access. It also calls single-letter methods (`j`, `q`, `c`) whose meaning is unclear. Nobody can easily tell which layout the screen uses, or what those calls do. The wallet screen should declare its binding type once and use readable calls for setting the title, starting a refresh and ending it, with unchanged behaviour.

Right now `MyWalletActivity` extends a non-generic `BaseBindingActivity`. Its private `binding` getter calls `getBinding<ListPageBindingBase>()` each time, so the layout type is restated at the call site instead of being fixed by the class. The toolbar title is set with `titleName.j(...)`. The swipe layout starts loading with `q()` and stops in the callback's `onFinish` with `c()`, so it stops whether the request succeeds or not. Those names say nothing to a reader. The sibling activities (order balance, bonus, statistics, dispatch, complaints) have the same pattern and move to the same form, so the wallet screen should match them.

I'll make the class extend `BaseBindingActivity<ListPageBindingBase>`. That way the base class owns the typed binding. This probably means the base class gains a type parameter and a typed `binding` property, which still needs a look. I'll use `titleName.set`, `autoRefresh()` and `finishRefresh()` in place of the opaque calls. The local private `binding` accessor has the same name as the base property, so it needs checking: it must resolve to the inherited value and not to itself, and it must not clash with the base member. A test should check three things: opening the screen sets the title to "我的钱包", triggers a refresh that loads bills and predicted income, and clears the refresh indicator after the request finishes on both success and failure.